ProgressRangeInfo still calls kotlin.jvm.internal.Intrinsics.areEqual and the ThrowHelpers class directly. These calls should go through the project's own equality and throw helpers, like the other classes moving off those dependencies, with no change in behaviour.

Today the NaN check on `current` calls `ThrowHelpers.throwIllegalArgument("current must not be NaN")` and then does `throw null` in case that call returns. `equals` compares `current` with `!=` and compares `range` through `kotlin.jvm.internal.Intrinsics.areEqual`. Neither needs the Kotlin internal class or `ThrowHelpers`. Related classes are moving the same kind of calls onto project helpers. `MapEntry` and `DocumentFileManager`, for example, move to `Objects2` and `EasingFunction`. So I point this class at `EasingFunction.throwIllegalArgument` and `ColumnKt.areEqual`. The owning class names are unclear, so I'll check what each helper actually does rather than go by its name.

Behaviour must not change. I need to confirm that `ColumnKt.areEqual` is a null-safe equals, true for two nulls and false for null against non-null. I also need to confirm that `EasingFunction.throwIllegalArgument` raises `IllegalArgumentException` with the message unchanged. I keep `throw null` as the fallback. Whether `ThrowHelpers` still has callers elsewhere needs a look before anything is deleted. Tests should pin down three things: `equals` with matching ranges, differing ranges and null ranges, and an `IllegalArgumentException` carrying "current must not be NaN" when `current` is NaN.